The pad's play click handler builds its coroutine launch by hand, with opaque arguments (launch$default, a bit mask, Dispatchers.b) and an unused delegate-properties local. It should call a readable, shared pad-control entry point and a clearly named view-model accessor, like the other pad handlers.

Today PadPlayClickListener.onClick does three things. It loads PadFragment.delegateProperties into a local that nothing reads. It fetches the view model through getSampleViewModel. It then calls BaseViewModel.launch$default with a PlayClicked block, Dispatchers.b in the first slot and mask 6. Anyone reading it has to decode the default-argument plumbing. The sibling handlers (preset menu, save recording, storage toggle) have the same pattern and are being moved to PadScreenControlsKt helpers too, so this one should match.

I'll drop the dead local and the PlayClicked import. I'll switch to getElbeniaViewModel and delegate to PadScreenControlsKt.onStopClick. The helper call hides the dispatcher, so I still need to confirm that the helper uses the same dispatcher this handler passed, since the comment says only this launch used a non-null one. Because the method name says stop and not play, I also need to confirm that it triggers the same action PlayClicked did. A test should check that a click on the play control reaches that view-model action.